The photo-processing helper class is hard to read because several of its names mislead. The overlay argument of the photo-centering method is called `bitpaySec`, which looks like a typo or a payment term. The result bitmap in two methods is `bitprotmapReTemp`, which says nothing useful. The rotation argument of `cutDrawRects` and `cutDrawRect` is `floatImageRotation`, even though it is an `int`. Rename these so each name says what the value is, and keep the Javadoc in step. Behaviour must not change. Other helpers in the project are getting similar cleanup at the same time.

The centering method `doMixtureBitmapCenter` takes a source bitmap and a second bitmap. It creates an ARGB_8888 bitmap the size of the source, draws the source at the origin, and then draws the second bitmap at an offset of half the size difference on each axis. The existing comment says this offset uses integer division and can go negative, which clips the overlay. `doLoadImageWithPath` decodes a file, rotates the result by the degree it reads from the image only when decoding succeeded, and returns it, so it returns null for an unreadable path. `cutDrawRects` and `cutDrawRect` take an int rotation, pass it to `rotaingImageView`, and then crop around the eraser rectangle.

None of this logic is wrong. The problem is the vocabulary. `bitpaySec` reads like "bitpay", and the reader has to work out from how it is used that it is just the overlay. `bitprotmapReTemp` is used in two methods for the value the method returns, but the name hides that. `floatImageRotation` claims a float type, but the signature takes `int`, so anyone reading the Javadoc alone is misled. I will use `bitmapSec` for the overlay, `bitmapResult` for the returned bitmap, and `imageRotation` for the angle. These names describe role and meaning, not a wrong type or a temporary status.

I could also rename the methods themselves, such as the misspelled `rotaingImageView` or the vague `doMixtureBitmapCenter`. That would change public or static signatures that other classes probably call, and those call sites would all need updating and review. That is a larger and riskier change than a readability pass calls for. Parameter and local names do not appear in a Java method's signature as callers see it, so renaming them cannot break any caller. I am keeping the scope to those names. The sibling cleanups in the other classes follow the same rule, such as `obj2` to `value`, `regex` to `separator`, `exception` to `defaultHandler`, and `smoot` to `sweepAngle`.

The mechanics need care in a few places. Every use of `bitpaySec` inside the centering method has to change together: the width and the height in the offset expressions, and the draw call. Otherwise the method will not compile, or worse, it could pick up a different variable. In `doLoadImageWithPath` the local is assigned, null-checked, reassigned from `doRotateBitmap`, and returned. All five uses, counting the argument passed to `doRotateBitmap`, must move to the new name. The `@param` tags in both Javadoc blocks above `cutDrawRects` and `cutDrawRect` must change along with the parameters, or the documentation will name something that no longer exists. The explanatory comments in these methods describe behaviour, not names, so they stay as they are. The debug `Log.d` calls are outside the scope of this rename and I will leave them untouched.

Beyond these edits, the only thing to check is that no reflection, serialization, or string-based lookup depends on these parameter or local names. That is very unlikely for locals, but the rest of the project still needs a quick search to confirm it.

A test should pin down behaviour that must survive unchanged. `doMixtureBitmapCenter` should return a bitmap the size of the source, with the overlay at the truncated center offset; for example, a 100-wide source and a 30-wide overlay place the overlay at x 35. `doLoadImageWithPath` should return null for a path it cannot decode. `cutDrawRect` and `cutDrawRects` should produce the same crop for a given rotation as they do now. If those results match before and after, the rename is proven neutral.